After the activity is closed and destroyed, its background work keeps running. The four Dropbox timers (CSV uploads, device config and app config fetches) keep their threads alive, and the delayed video and repeating check messages keep firing on the main thread. Once the activity is gone, nothing it scheduled should run or hold threads, so a finished screen stops touching Dropbox and the UI.

Right now the setup code creates `chkrHandler` and `playVideoHandler` as local Handlers, along with four local `Timer`s: `dropboxUploadCSVMidnight`, `dropboxUploadCSV`, `dropboxDeviceConfig` and `dropboxAppConfig`. Since they are locals, the teardown method (probably `onDestroy`, next to `CCDirector.sharedDirector().end()`) has no reference to them. Each Timer's non-daemon "Timer-" thread and any pending Handler callbacks outlive the activity. I'll promote them to fields and, in that teardown, call `removeCallbacksAndMessages(null)` on both handlers and `cancel()` on each timer. Cancelling fits better than relying on daemon timers or checking isFinishing inside each task, because it really stops the threads. `chkrHandler` exists only when `appVersion == FREE`, so it needs a null guard. The other five are created unconditionally in the same setup path, so I leave them unguarded.

In `closeFinishesOutsideKioskMode`, I record which threads exist before start. Then I drive the controller through pause, stop and destroy and idle the looper. The test should check two things. First, the main looper's next scheduled task time is `Duration.ZERO`. Second, every new "Timer-" thread ends within a join timeout.